The password bottom sheet looks wrong when the caller passes a modifier to PasswordBottomSheetContent. Padding, size or other styling meant for the sheet as a whole is also applied to the red bordered warning box, its tinted header, the row under the divider, and the confirm and dismiss buttons. Caller styling should affect only the outer sheet, and the inner pieces should keep their own layout.

Right now the composable's `modifier` parameter gets reused deep inside the tree. The `BorderedBox`, the inner `Column` with the 0.1-alpha red background, the `Row` padded to start 16.dp with fixed 48.dp height, and the `AppButton`/`DismissButton` pair weighted 0.75f and 0.25f all build on `modifier` instead of a fresh chain. Anything a caller puts in it, such as padding, a fixed width, a background or a test tag, gets copied onto every one of those children and stacks with each level. That breaks the layout and makes test tags ambiguous. The usual Compose rule is that a passed-in modifier belongs only on the root element.

The fix is to start each of these inner chains from the companion `Modifier`, keeping their existing calls (background, padding, fillMaxWidth, height, weight) as they are. Removing the parameter would break callers, and wrapping each child in its own parameter is more than this needs. I still need to check that `modifier` stays applied to the outermost container further up in the function. If nothing uses it anymore, callers' styling would be silently ignored. A UI test should pass a modifier with a test tag or padding, then check that only the root carries it and that the button weights are unchanged.